When a scale is declared, assigning a numeric value to a VBigDecimal variable fails whenever the value carries more fraction digits than the scale, and assigning null also fails. Values should be rounded half-up to the declared scale, and null should stay null without an error.

Right now both the float setter and the BigDecimal setter call this.value.setScale(scale) with no rounding mode. That form only works when no digits are lost. A float such as 1.235 set into a scale-2 variable therefore throws an ArithmeticException where it should round. The BigDecimal setter also calls setScale directly on src. A null src gets past the assignment and then fails on the setScale call whenever a scale is specified, as the existing comment admits. I'm passing java.math.BigDecimal.ROUND_HALF_UP in both places because it is the usual rounding for business decimals. I also guard the BigDecimal path with src != null so that null is kept whether or not a scale is set, and I'm rewriting the comment to say so. The float path takes a primitive, so null is not a concern there.

Tests should cover several cases. With a scale of 2, setting 1.235 should give 1.24 and setting 1.234 should give 1.23, using the BigDecimal setter. Setting 1.235f should give 1.24, because Float.toString yields "1.235". Setting a value with fewer digits than the scale should pad it, so 1.2 becomes 1.20. Null with a scale set, and null without one, should both leave value null. Other callers that relied on the exception probably need a look.